During a game, the status messages drawn over the play area are pinned to a fixed horizontal position. These are the turn prompt, the colour-choice hint and the winner announcement. On screens whose width differs from the assumed one, the text sits off-centre or can run off the edge. The messages should be horizontally centred on whatever screen size the game is actually running on.

In the overlay drawing for gameState 4, 5 and 8, every drawString call puts its text at x = 400 with anchor 17. That anchor is probably horizontal-centre plus top. So the text is centred on column 400, which only matches the middle of the display when the screen is 800 pixels wide. The project already tracks the screen dimensions in ScreenSizes, and screenCenterX is the natural replacement for that literal. The anchor already centres the string on the given x, so passing the real centre is enough and no width arithmetic is needed.

I'm keeping the change narrow. The y values (296, 320, 332, 300) stay as they are. The colour swatches in state 5 are drawn from 285 + c * 40, so they are still laid out around the old 400 centre and need a separate look if they should follow the hint text. A test should render each of the three states at a non-800 width and check that each string's midpoint lands on screenCenterX. It should also confirm that output at 800 width is unchanged.